Several query methods in the DataSource class leave their database cursors open after reading the results into a list. Over time this leaks cursors and can trigger warnings or resource exhaustion in the app. Each of these methods should release its cursor once it has finished building the list, and should return the same data as before.

Each affected method in DataSource runs a query into a cursor named q1. It loops over the rows, builds an object per row, adds it to a list, advances with moveToNext, and returns the list. The cursor is never closed. This is true for the methods that return login_list, batch_list, parentCategoryName_list, batchEvidenceCategory_list, and the three that return photoVideos_list. Every call therefore holds on to cursor resources until garbage collection, if it frees them at all. With repeated calls this can exhaust the cursor window or produce leak warnings.

The least invasive fix is to call q1.close() right after the loop and before the return. The list already holds plain objects built from column values, so nothing needs the cursor once the loop ends. A try/finally would also cover exceptions thrown while reading a row. I keep to the simple close so the methods stay consistent with their current style. Other cursor-returning methods in the file still need a look for the same problem. A test should call each method and check that the returned lists are unchanged. Ideally it should also check that no open cursor remains afterward.